The widget config tests carry their own hand-rolled wait loop for "the widget is drawn with this text". Other test classes already wait through a shared helper, so this is duplicated polling logic. On timeout it only produces a bare assertTrue failure. The tests should wait for the drawn widget the same way the rest of the suite waits. The assertions about the saved entry, result code and enqueued worker should stay as they are.

Today drawnWith in MyWidgetConfigTest loops up to 500 times. On each pass it asks the shadow AppWidgetManager for the widget's view and checks it with showsText. If the text isn't there yet it sleeps 10 ms, idles the main looper and tries again. At the end it returns a boolean that the two tests wrap in assertTrue. This copies the polling that MainScreenImport.await probably already does for the main screen tests. The suite is already pulling shared helpers together: MainScreenTest gains a static sortBy, and AfterCallViewTest drops its own sort routine and uses MainScreenImport.mainScreen. So I want this wait to go through the same helper.

I'm replacing drawnWith with a void awaitDrawnWith that hands MainScreenImport.await a condition. The condition is that the view exists and shows the text. The call sites then become plain statements with no assertTrue. I still need to check that await idles the main looper between polls and fails the test when it times out. The widget is drawn by queued WorkManager work on the looper, and a helper that quietly returns would leave the test unchecked. The null check on the view has to stay, because getViewFor returns nothing until the first draw. The two tests still pin down that "Exam" and "Trip" actually appear on the widget after the config is saved. The later WorkInfo assertion that MidnightUpdateWorker is ENQUEUED stays unchanged.